The room tasks' shared base and context are being reworked under new names, and the Zebak boulder-clearing task still uses the old constructor context, movement helper, gear-swap call, boulder-solution accessor and Renno Vel setter. Until it matches, it no longer fits the tasks around it, and probably does not compile. It should be brought in line with the reworked base so that boulder clearing works as it does now: it finds a free tile, walks there, swaps gear before attacking Zebak, and pushes the jug toward its target. Zebak's room should not break during the rework.

Right now ClearBoulderTask is injected with a TaskContext and hands it to the ZebakTask constructor. Its logic steps through the boulders. It calls rennoVel.setThreshold(40) once there are no projectiles. It picks a boulder whose east side is free and moves there with moveTo(targetTile, this::isInMeleeRange). When a current target needs no attack, it moves to a free magic-charge corner next to the target's getMoveTarget(), with a predicate that avoids co-op tiles and Zebak's melee reach. It calls prepareInteraction() before zebak.interact(interactActions[0]). It also filters out BoulderSolution candidates whose getMoveTarget() lands on an object.

The room tasks now sit on a reworked base. BaseTask takes a PluginContext, and its run() checks the region, starts the room, calls execute(), and, if the task has not swapped gear itself, ends with equipGear(null, true). MoveToCenterTask and ObjectTask have already moved to PluginContext and walkTo, and ObjectTask now overrides walkTo where it used to override pathAroundObjects. So the names ClearBoulderTask depends on have moved, and the class has to follow them.

I am keeping this to a rename and leaving the logic alone. The constructor parameter type becomes PluginContext, though I keep the local name taskContext, which costs nothing. Every moveTo call becomes walkTo with the same target and predicate, so the melee-range and co-op-tile filters pass through unchanged. The three getMoveTarget calls in the solution builders and the two in the action path become getStepDestination on BoulderSolution, which changes with this work. setThreshold(40) becomes setWaveNumber(40) with the same value. What that number means to SquireRennoVel under its new name still needs a look on that side. I could have added small adapter methods with the old names on the base class, but that would leave two vocabularies side by side, and the other tasks have already dropped the old one.

The gear swap needs the most care. I replace prepareInteraction() with a no-argument equipGear(). The argument-taking form in BaseTask is equipGear(NPC target, boolean special), so I probably need a no-argument overload in the truncated part of BaseTask, and I still need to check that it exists. I also need to check that it sets the geared flag. If it does not, run() will call equipGear(null, true) again after execute() returns, and a second swap could go to the spec setup when the special bar allows it. That differs from what the old prepareInteraction path did, and it would cost a tick of swapping right after the attack click.

Other call sites may still depend on the old names. These include other Zebak tasks, anything still calling getMoveTarget or setThreshold, and any remaining uses of TaskContext. I also need to confirm that the Guice binding now provides PluginContext, so that the @Inject constructor still resolves.

A test should pin down several things. The task builds through injection with a PluginContext. A BoulderSolution whose step destination holds an object is skipped in all three solution builders. Moving toward a boulder goes through walkTo with the isInMeleeRange predicate. The magic-charge corner is picked as the nearest tile in the 2x2 area that has no co-op object. The gear swap happens before the Zebak interaction and is not repeated by the base run() in the same tick. Renno Vel also receives 40 when the projectile list is empty.